Several helper functions in the XQuery Java function library fail on inputs they should handle. Label lookup crashes when no XBRL API is available. A context with no entry for a dimension wipes out the member set instead of keeping the default. Mixed element types break the max-length scan. The cartesian product never handles a true two-dimensional array. The consistent-member check crashes on an empty list. The emptiness check reports every non-array value as empty. These functions should return sensible results instead of throwing or giving wrong answers, because XBRL validation queries call them directly.

The label-lookup method already checks conceptQname, lang and linkrole for null, but it then calls getLabelLBGraph on whatever getXbrlApi() returns without checking it. When no API is loaded, that throws a NullPointerException. The code below already treats a null labelGraph as "no labels" and returns the empty list. So the simplest fix is to make labelGraph null when api is null and let that branch handle it, rather than adding another nested block. In the dimension-member method, m.get(contextRef) can return null for a context that has no value for the dimension, and assigning it replaces whatever set held before. I'll keep the earlier value when the lookup misses. Whether m itself can be null is something I still need to check in getContextRefByDimension.

In the loop that builds the list and tracks maxCount, the length check casts obj to Object[] even when obj is not an array, so a scalar element throws ClassCastException. Adding an instanceof test to that condition is the minimal fix. It keeps scalars in whatever handling they already get and stops them from affecting maxCount.

getCartesianProduct has two bugs. First, an Object[][] is also an instance of Object[], so the first branch catches every two-dimensional input and wraps each row again. The else-if is never reached. Second, inside that else-if the code casts arr, which is still null at that point, instead of arrOfArr, so it would fail even if it were reached. I'll exclude Object[][] from the first condition and cast the real argument. One edge case: an array whose runtime type is Object[] but whose elements are arrays still goes down the flat path, because only the runtime array type decides the branch. The two-dimensional path also reads inp[0] and inp[1] directly, which I'm not changing here.

checkConsistentMemberForDimension reads obj[0] right after confirming conRefs is an array, so an empty array throws ArrayIndexOutOfBoundsException. Requiring a length greater than zero sends empty input past that block. I still need to confirm that the code after it gives the right answer for an empty set.

The emptiness helper returns true for an empty array but also true for anything that is not an array. That means a single scalar value counts as empty. It should return false in that case. Callers that depended on the old behaviour need a look. Tests should cover: label lookup with no API returns an empty list; a missing context entry keeps the prior set; a mixed scalar and array list gives the correct maxCount; a real Object[][] produces the full product; an empty conRefs array does not throw; and a scalar is not reported as empty.